When several Robolectric tests run in one JVM, the app's static state carries over from one test to the next. A test can start already logged in with an earlier user's token, or with a shut-down HTTP client. Each launch should start as a fresh process would.

Launch.backend(port) starts a BackendStub and points Config.baseUrl and Config.baseSocket at it. It does not touch UserUtil, whose static token, userInfo, userBalance and isLogin stay set once a test logs in. Robolectric keeps the same class loader across tests, so the next test probably sees a logged-in user and skips the login flow. That would never happen after a real process restart. Resetting those four fields at the start of backend() keeps the fix in test setup, where it belongs, rather than adding a reset hook to production code just for tests. I should still look for other statics in UserUtil that hold session data.

The second problem is in HttpUtil. shutdown() shuts down the client's executor and evicts its connection pool, but the static client stays in place, so a second launch in the same JVM would queue calls on a dead dispatcher. That needs the client rebuilt after shutdown, which the app itself can also need if it restarts within one process. A test should run two launches in sequence and check that the second one starts logged out and can still make HTTP calls.